The test-series and pop-up screens reached through ClickDispatcher have nothing to load from. The API declares no calls for pop-ups, test categories, a category's tests, a user's attempt, or submitting an answer. Without them these screens cannot list tests, show scores or submit answers.

Right now the Retrofit interface ends with sendPurchaseNotification and declares nothing for the test screens. TestSeriesViewModel only posts offline test forms. It has nothing that fetches categories, titles or attempts, or that submits a quiz, so the listener-driven screens cannot get data. I am adding plain relative-path declarations: GET popups, GET test/categories, GET test/titles and GET test/attempts with query parameters, and a form-encoded POST to test/submit. Relative paths follow the existing annotated style, and the @Url override is kept only for the external notification call. Every endpoint returns ListResponseModel, so the view model can unwrap them the same way.

The category query is nullable, meaning all tests. An attempt request can return an empty list, which the view model has to treat as "not attempted". A test should check that category filtering works, that a missing attempt shows the not-attempted message, and that the submitted answer and remark arrive as form fields.